In the Robolectric-driven app host, when the app launches a gallery picker with an ACTION_GET_CONTENT intent, nothing answers it, so any flow that picks an image from the gallery stalls. The gallery should return the image the simulated camera produced, so those flows can run end to end.

Right now follow() takes the top activity from the stack and asks its shadow for the next activity started for result. It only handles requests whose intent has an explicit component: it pushes the request and builds that activity class. An ACTION_GET_CONTENT intent is implicit and has no component, so it falls through and no result ever comes back to the caller. Emulating a whole gallery activity would be overkill. Since a camera image path is probably already passed in the camera.image system property, the simplest gallery is one that hands that file back.

So, before the component branch, I check for ACTION_GET_CONTENT with that property set. I build an Intent whose data is a file Uri for that path, deliver it to top with receiveResult and RESULT_OK, and return true so the caller treats it as a step taken. When the property is unset, the request is left as it is today. A test should start an ACTION_GET_CONTENT for result with camera.image set and assert that onActivityResult gets RESULT_OK and the matching Uri.